The customer-service page still targets the old base activity and library packages. The shared base activity has renamed its lifecycle hooks and its view lookup method. The image loader and the customer contract types have also moved to new packages, so the page now overrides methods that no longer exist and imports classes from old locations. I want the page ported to the current base activity and libraries so it compiles again. Its behaviour must not change: it still sets the "客服" title, requests the WeChat share data, shows the id and QR image, and copies the id to the clipboard when the button is tapped.

Right now CustomerActivity overrides initPresenter, initView and onPageDestroy. It gets its views through an overridden findViewCache, which fills a HashMap of views keyed by boxed ids. It also imports ImageLoader and the CustomerPresenterContract and CustomerView types from com.shared.core packages. The base activity now expects initView, initData and initListener, plus a findView lookup. The loader and contract types live under app.image and common.app.base.user.login.my.customer, and the loader's entry point is load rather than loadImage. The page has to follow all of these at once or it will not compile.

The presenter setup has to run before the data request. setPresenter must come before getPresenter is registered as a lifecycle observer. Today that work is in initPresenter and the title plus request are in initView. I plan to move the presenter setup into initView and the title and request into initData, which mirrors how MyActivity and SettingActivity are being ported. That only keeps the order right if the base class calls initView before initData, and I still need to check that. SexActivity is being ported to split these hooks the other way round, so the call order in the base class is worth confirming rather than assuming. onPageDestroy has an empty body, so turning it into an empty initListener loses nothing.

I would rather rename than add a thin shim that keeps findViewCache and forwards to findView. The other activities in the module are moving to findView directly, and a leftover alias would be dead weight. The cache field stays as it is, and its comment should name findView instead of the old method. Inside bindShare, a null shareWechat still gives a label ending in "null" and passes a null URL to the image call. I need to check that ImageLoader.load handles a null URL the way loadImage did. The clipboard click listener body does not change.

Other activities in this module need the same treatment, and any callers of the old loader or contract packages have to be moved too. A test should check the following: the presenter is registered as an observer before the data is requested; the title reads "客服"; after bindShare the button reads "点击复制微信号: " followed by the id and the image view gets the URL; and tapping the button puts the id on the clipboard.